Services built with Retrofit that return a plain Call do not turn their failures into errors that carry the call's diagnostic code. Only the Rx path was meant to do this, and that path also had no adapter installed. Support needs every failed REST call to report which call failed, so that both plain Call and Rx methods give errors with that code.

This file already has ExceptionInterceptingCall. It wraps a real Call and, in execute, catches IOException and rethrows it through mapException with the call's diagnostic code. Nothing hands Retrofit a CallAdapter.Factory that produces this wrapper, though, so methods that return Call still get Retrofit's default call and plain exceptions. I am adding a factory that matches only when the raw type is Call and the return type is parameterized, and returns null otherwise so the other factories get a chance. It takes the response type from getParameterUpperBound(0, …) and adapts each call by wrapping it. I keep the wrapper idea instead of remapping errors at each call site, because the diagnostic code comes from the call itself.

Alongside this, the Rx factory wraps RxJavaCallAdapterFactory, and the connector installs both through addMobiCallAdapterFactories. The order probably matters: Call should go here and Rx types to the Rx adapter. A test should check three things. Execute on a failing Call must throw an exception that carries a non-null diagnosticCode. Non-Call return types must get null from get. The response type must be the inner type parameter.